Several Robolectric tests each repeat a loop over the activity's support fragment manager to find the fragment of a given type. The duplication makes tests noisy, and new tests, such as one that checks the Available page, need the same lookup. I want one shared way to fetch a fragment by class.

Right now SubKeyTest starts an EntityPagerActivity, settles, and then walks sheet.getSupportFragmentManager().getFragments(), keeping the last instance of EntityFragment it finds. WhyDiscardedTest has the same loop, and MainScreenTest is about to need the AvailableFragment from MainActivity. So I am putting a generic lookup into TestSupport next to settle, await and text, taking the activity and the fragment class. Each call site then becomes a single line, and the now-unused Fragment import goes away.

The helper should match the old loop's behaviour where it matters. When more than one fragment matches, the old loop returns the last one, so the helper should probably do the same. When none matches, the old loop leaves the variable null, and the following call fails with a null pointer. A clearer failure from the helper would help, but it is not required. The existing assertions on shouldOverrideUrl and the result code stay as they are and show that the lookup still finds the right fragment.